Some pages refer to the theme drawable helpers (tinting and colouring drawables) by a different name than the one the login screen uses. The external login page should use the same helper name as those pages so theme calls read the same across the app. The dark-mode appearance of the login screen must not change.

In dark mode, ExternalLoginFragment calls ThemeUtils.setDrawableColor on t1's background with 0xff999999. It also applies a 0x4d000000 SRC_ATOP colour filter to the mutated weixin, qq and sina drawables. Other pages, such as the profile and nearby fragments, are moving their tintDrawable calls over to a ThemeHelper name in the same theme.core package. I want the login page to match them. The plan is for ThemeHelper to be a plain subclass of ThemeUtils. That way the static setDrawableColor is reached through the subclass and behaves exactly as before. Making ThemeUtils itself the wrapper would mean touching every caller that still uses it, so I'll avoid that.

In this file the change is to swap the import and the single call. The colour-filter lines stay as they are. ThemeManager is still imported, and I won't touch it. The risk is low. The class must compile, and setDrawableColor must resolve through inheritance, which it should if the method is public static on ThemeUtils. That is worth a quick check. A test, or a visual check, should confirm that t1's background still comes out 0xff999999 in dark mode and is left untouched in light mode.